The data-binding classes for our layouts, including the empty-state row binding, pass hard-coded integers such as 2131493442 as the layout id in their bind and inflate methods. These numbers are assigned by the resource build and can shift whenever resources are added or removed. If that happens, a binding would silently inflate or bind against the wrong layout, or fail at runtime. Each binding should refer to its layout by its symbolic resource name, so it keeps working when resources are renumbered and a reader can see which layout it belongs to.

Today ItemInspectionStudyEmptyBinding sends the literal 2131493442 to three places: the static bind helper and both deprecated inflate overloads. The last two reach ViewDataBinding.inflateInternal. The comments already say the id must be the same across bind and inflate. A bare number gives no sign of which layout it means, and nothing ties it to the actual resource. If the resource table changes, the value goes stale with no compiler error.

The fix is to use the generated resource constant. Here that means R.layout.item_inspection_study_empty, which requires importing the app's R class from jp.briritix.fentavio. I considered pulling the number into a private constant in each class. That would keep the three call sites in step, but it would still freeze a value the build owns. Referencing R makes the compiler resolve the id and fail the build if the layout is renamed or deleted. Keeping the three call sites on the same expression also preserves the bind and inflate agreement the comments ask for.

The same pattern repeats in other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs the import and its own layout name, and I still need to check the remaining bindings for leftover literals. A useful test inflates each binding through the deprecated overloads and through bind. It should assert that the root view's tag or type matches and that the cast succeeds. This would pin down that each class is tied to the right layout.